The publisher lock and unlock requests in PubLockActivity use full endpoint URLs written directly into the code. Many other screens do the same, and their hosts differ. All of them should take their endpoints from one shared place, so the server address is set once and matches across the app.

PubLockActivity builds its request parameters in two methods. Both put order_no and reason into a map. lockOrderRequest and unlockOrderRequest then pass a literal absolute URL to LxRequest.getInstance().request, one for the publisher lock path and one for the unlock path. Screens across the app do the same thing, and their literals point at several different hosts. That is the real problem: moving or changing the server means editing every activity, and some already disagree. The project has a WebUrl constants class in the constains package, so I'll reference WebUrl.METHOD_PUB_LOCK and WebUrl.METHOD_PUB_UNLOCK rather than build strings locally or add a per-activity base URL.

Only the URL argument changes. The parameters, handler, request code 1 and the remaining flags stay exactly as they are. I need to confirm that both constants exist in WebUrl and resolve to the lock and unlock publisher paths. A mistaken mapping would quietly hit the wrong endpoint, so a test or manual check should pin each constant to its intended path. The same change runs through the other activities.